The feedback info dialog still relies on the helper utilities from the old com.gamesdk.mobile.sdk package. The rest of the SDK, under com.ralnelia.lohsy, is moving off that package, so this screen keeps a dependency on code that is being retired and may no longer build once it is gone. The dialog should get its helpers from the SDK's own package instead. Its behaviour should not change: the same formatted created, reply-time and agent texts, and the same icon looked up by name.

FeedbackInfoForm imports SdkUtil from com.gamesdk.mobile.sdk. It uses it in two ways. In the setup code it calls getFormattedString to fill the created, reply-time and reply-agent TextViews. These use the format resources mosdk_form_feedback_info_t1, _t2 and _cs with placeholder arguments. In the image method it calls getDrawableResourceId to resolve mosdk_caltanix_icon_120 by name and put it on mIBImage. Everything else in the class already lives under com.ralnelia.lohsy, and so do R, ActivityDialog and PTActivity. SdkUtil is the only outside dependency.

The replacement is MOUtil in com.ralnelia.lohsy.sdk. DLVerificationForm is moving the same way, switching its showInfoText, isAlphanumeric, isNonEmpty and getIdResourceId calls to MOUtil. So the aim is one utility class for the whole SDK, not a local shim for this dialog. I keep the method names and arguments exactly as they are: getFormattedString(context, name, arg) and getDrawableResourceId(context, name). Then each call is just a different receiver. The change only holds if MOUtil has those static methods with matching signatures and the same lookup behaviour, and I still need to confirm that.

I could also take the chance to use R.drawable for the icon, the way FeedbackForm does. I'm leaving the by-name lookup as it is, because this change is meant to move dependencies, not change behaviour. One edge case needs checking. If the name lookup fails, getDrawableResourceId probably returns 0, and setImageResource(0) then shows no image. MOUtil should behave the same way. A test should open the dialog and check that the three TextViews show the formatted strings with the sample timestamps and "ABC", and that the icon appears. Searching the project for any remaining SdkUtil imports will show where else needs the same change.